The app currently has two login screens. Splash and reset-password both send users to the older one, and the project's start-up and entry tests expect the demo login screen. Every path to login should reach that one screen, so the older screen is no longer depended on.

Several places still hard-wire the older `LoginActivity`. In this utility class, `getUDID()` does not navigate to it; it only uses `LoginActivity.class` as the monitor in its double-checked lazy init of `uuid`. That read of stored prefs otherwise stays as it is. The class literal is just a lock object, yet it keeps a compile dependency on the screen I want to drop. So this reference has to move along with the navigation ones in `SplashActivity` and `ResetPwdActivity`.

I could switch the monitor to `SaveDataToSharePrefernce.class`, but I'll use `LoginDemo.class`. That keeps the lock tied to the login screen, as it is now. If any other code synchronizes on the login class around the same UUID, it probably still shares the monitor, though that needs a look.

I also need to search for other remaining `LoginActivity` references. Tests should pin down two things:
- a fresh splash with no stored login routes to `LoginDemo`;
- `getUDID()` returns the same value across calls and instances.